The app editor's file-pick callback depends on a homegrown ActivityResult type in the videopicker package instead of AndroidX's. The picker should deliver the standard AndroidX result, so the callback keeps working as the custom wrapper and package are retired.

Right now AppEditorCallback imports ActivityResult and FileChooserCallback from app.videopicker. It reads the result through the public fields resultCode and data. It returns early unless the code is -1 (RESULT_OK) and the activity has a draft. Then it pulls the Uri from the intent, falling back to clip data. Since the picker is moving to androidx.activity.result.ActivityResult and the callback interface to app.picker, this class has to follow. AndroidX exposes getResultCode() and getData() instead of fields, so only the accessors change. The cancel check, the draft guard and the clip-data fallback keep the same logic.

I'm not writing an adapter back to the old type, because that keeps the custom class alive for no gain. Other implementers of FileChooserCallback and whatever launches the picker probably need the same switch; that still needs a look. A test should check that a non-OK result or a null draft does nothing, that a null intent is handled, and that a Uri arriving only through clip data is still picked up.